The request class used to list a member's diet or sport diary has an opaque name, and its text-slot setters hide what they set. Readers of the diet home view can't tell what they are filling in. Give the class and those setters descriptive names without changing request behaviour.

Right now the diet home view's requestHealthDiary builds a DataRecord25, calls setText1 with userId and setText2 with "1", and hands it to onPageResult with action 5. Its own doc comment says setText1 and setText2 set the member and the type, just as setMemberId and setType do. The generic names are the whole problem. I'm renaming the class to DiaryListRequest and the two aliases to setMember and setDiaryType. I'm keeping the alias setters rather than switching this caller to setMemberId/setType, so the rename stays purely mechanical and the fields they write stay the same.

Every reference has to follow. That covers the sport calendar listeners, JkxSportHomeView, the casts in the diet, sport and sport-history fragments, NetManager2's requestDiaryList and requestHealthDiaryList signatures, and the comments that name the type. This view also still imports DataRecord03, and that import stays. A test should pin down that requestHealthDiary still fills memberId with userId and type with "1".